The ad sizing helper keeps its scale factor in a local variable named `radio`, which looks like a typo for "ratio". Anyone reading the banner, wall and insert sizing branches has to stop and decode what the variable means. The same kind of misspelt or meaningless local name appears elsewhere in the SDK, in the window-focus checks, the goods view, the ticket callback, storage paths and the content provider's parameters. The names should say what they hold, so the sizing and exposure logic is easier to read and review. Behaviour and computed sizes must not change.

In `AdSizeHelper` the method reads the default size for an ad type and then computes a scaled width and height. For the full-width types and for `WALL`/`WALL_DL` it sets a local float, currently `radio`, to the available screen width divided by `defaultWidth`, then multiplies `defaultHeight` by it. For `INSERT`/`INSERT_DL` it sets the same variable to `defaultWidth / 720` and uses it for both dimensions. The value is plainly a scale ratio, and the comments already describe it as one, so `radio` is just a misspelling that hides its purpose.

I'm going to rename it to `ratio` in every branch and change nothing else. The initial value, the arithmetic order, the casts and the `- 40` offset all stay the same. That matters because the insert height expression mixes integer and float terms, and reordering it could shift the truncated result by a pixel. I'm not extracting a helper or merging the branches, even though they look alike, because that would turn a pure rename into a behaviour-sensitive refactor. The rename is local to the method, so no caller is affected.

Other files get the same treatment. `hasWindowFoucs` becomes `hasWindowFocus` in the two adapters. `weidth` and `with` in `GoodsView` become `availableWidth` and `width`. `result1` in the ticket callback becomes `ticket`, and `str` in the storage path builder becomes `path`. `DBContentProvider`'s `query`, `delete` and `update` get the standard `projection`/`selection`/`selectionArgs` parameter names, and `update` returns 0 directly. None of this changes the method signatures' types. As a test, I'd pin the scaled sizes for each ad type at a fixed screen width and check they match what the code produced before the rename.